Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted result is that these methods return the expression directly, with no change in behaviour.

In this class, one method decrypts with DESedeCoder.decrypt and stores the UTF-8 string in IDMac_String before returning it. Another builds the output stream and stores its Base64 encoding in tmp before returning it. In both, the variable is used only on the line after it is set. The same pattern appears throughout the project: Gson toJson/fromJson wrappers, time formatting, device-ID lookups and card-number getters. I'll inline each return.

Inlining does not change when things are evaluated or what gets thrown. Both returns here stay inside the existing try blocks, so the catch handlers and the finally that closes the stream still run as before. That matters because the Base64 call still happens before finally runs. I'm leaving alone any local that is read more than once or that feeds logging. No new test is needed; the existing encrypt/decrypt round-trip behaviour should stay identical.